The queue tests check that dragging a queued episode onto another swaps the two, but nothing covers "Play next" on an episode that is already in the queue. The expected behaviour is that such an episode moves to the front of the queue while the others keep their relative order. That path is easy to break without anyone noticing. Extend the existing reorder test so it first confirms "Play next" puts an already queued episode first, then checks that a drag still swaps correctly starting from that new order.

Right now the test plays episode 101, pauses, queues 201, 301 and 401 through the "Play last" button on each episode page, and waits a second. It then calls manualQueueItemMoved(401, 201) and polls the stored queue from EpisodesStorage.restoreQueue until it reads 401, 301, 201. The helper playLastFromEpisodePage always clicks R.id.queue_last_wrapper, so there is no way to press any other button on the episode page.

The smallest fix is to give the helper an action parameter that defaults to R.id.queue_last_wrapper. Existing callers stay the same, and the new step can pass R.id.queue_first_wrapper. The helper still dismisses the page and runs briefly afterwards, so reusing it keeps the steps consistent. A separate test would have to repeat the play, pause and queueing setup. Folding the check into the reorder test also exercises a drag that starts from a reordered queue rather than from insertion order.

The kept lambda needs to be defined before the "Play next" step, so I'll move it up. After "Play next" on 301, the test waits up to five seconds for 301, 201, 401. That polling replaces the fixed one-second wait. Then manualQueueItemMoved(401, 301) should produce 401, 201, 301, which is the swap the drag callback is expected to do, with the dragged item and the target trading places. The key check is that "Play next" on a queued item moves it rather than adding a duplicate, so the list must be exactly three ids. The test name should change to describe both behaviours.